The rewarded interstitial ad managers call the shared AdLogHelper logging helper under a different name in nearly every class: one name for logging a boolean state, another for logging the ad id being loaded, and another for reporting a load failure. They need to agree on one set of helper calls so the managers build against a single helper. The bare onAdLoaded() call inside the load callback also needs to reach the manager's own method reliably. Log text and reporting behaviour should stay the same.

In this manager, loadRewardedAd and showRewardedAd log a StringBuilder prefix plus a boolean through AdLogHelper.logWithBoolean. loadAd logs the current ad id through logWithString. The failure callback reports through reportLoadError, passing ReporterController, "rewarded", currentAdId and "admob". The sibling managers use logState, logFlag, logStart, logMessage and reportLoadFailed for these same three jobs. The helper is moving to one name per job: logAppendBool, logAppend and logLoadError. So every caller has to switch in the same step, or the managers that are still on the old names will not build. I keep the prefix strings and the argument order unchanged, so the messages and the reported fields should read as before.

The success callback is an anonymous RewardedInterstitialAdLoadCallback, and it has its own onAdLoaded(RewardedInterstitialAd) method. An unqualified onAdLoaded() call there is looked up inside the callback first, and probably never reaches the manager's no-argument method. I write the call as RewardedInterstitialSolidAdManager.this.onAdLoaded() so it clearly notifies the manager's listener. The alternative would be to rename the outer method, but that would touch every subclass and caller. Qualifying the call keeps the change local, and the sibling managers get the same treatment.

The behaviour around these calls stays as it is. isLoadingAd is still cleared before onAdLoaded, and adShow is still reported after it. mLoadIdList.remove(0) still sits outside the try. Other managers whose hunks are cut off, and AdLogHelper itself, still need a look to make sure no old name survives. A test should check three things: the project compiles, a successful load reaches the manager's listener exactly once, and a failed load still reports through ReporterController with the same type, id and network strings.